The helpers that the app's screens call for toasts and small utilities have one-letter names, `a.a`, `a.b` and `a.e` in `com.lidroid.xutils.db.sqlite`, and `d.a` and `d.b` in `com.lidroid.xutils.util`. The call sites cannot be read: you can't tell that `a.a(this, R.string.login_phone_correct)` shows a message, and two overloads, `a` and `b`, do the same job for resource ids and for plain strings. We want these helpers to have descriptive names that say what they do. Behaviour must stay exactly the same, so the password-recovery and login validation messages still appear as before.

In the password-recovery screen, the get-verify-code branch and the submit branch both check input: the phone number with `CommonUtils.isMobileNumber`, the verify code and password with a length check against 6, and the repeat password with `equals`. Every failure calls `com.lidroid.xutils.db.sqlite.a.a(FindPwdActivity.this, R.string...)` and then requests focus on the failing field. Other call sites use `a.b(activity, "...")` for literal strings, and the only difference between the two is whether the argument is a resource id or a string. That is what makes the names useless.

I'm renaming the class to `AppUtils` and folding the message methods into overloaded `toast` methods: one takes a context and a resource id, one takes a context and a string, and one takes only a resource id, since `PhotoUploadCallback` calls it that way. Overloading fits better than two differently named toast methods because the argument type already tells them apart. The asset reader becomes `readAsset`, `e` becomes `setPlanAlarms`, and in the util package `d` becomes `DataUtils` with `putBoolean` and `toast`. Each of these is a pure rename, so every caller in `LoginActivity`, `RegisterActivity`, the upload handlers, the plan callbacks and `CurrencyItemActivity` must move in the same step, or the build breaks.

The risk is overload resolution. `R.string` ids are ints, so they have to land on the int overload and not be shown as a number. I still need to check that no caller passes an int that is meant as text. A test should confirm that each validation failure in this screen still shows the same string resource and still moves focus to the same field.